Two query executors behave in ways nothing currently protects. When ParseStringToMarkdown renders rows whose metadata includes an `id` field, and a date field is null, the cells must still sit under their own headers. The `id` column should be left out of the header and of the rows alike. When ToolAction.mergeFilter combines a user filter with the view rule, a value that contains an escaped apostrophe, such as 'O''Brien', must stay correctly quoted. I want regression tests for both, so a later edit cannot silently break either.

I am only adding tests here and not changing the executors. So I need to pin what ParseStringToMarkdown.parse and ToolAction.mergeFilter already produce for these edge inputs. The first risk is column drift in the markdown table. The metadata lists `id`, `billno` and `applydate`, but the table evidently shows only the business columns. The header comes out as |单据编号|申请日期|. If the header builder and the row builder disagreed about skipping `id`, every cell would shift one column left or right. A null `applydate` is a second trap, because a formatter that skips nulls or throws would also misalign the row. So the test builds a single row with `id` set and `applydate` null. It asserts the header line and the data row exactly: the row is |  PA-0002 |null |, with its padding and the literal null.

I reuse params("markdown-table.json") and override only `content` and `metaData`. That keeps the test small and tied to the same fixture the existing table tests probably use. I index the result's lines directly, at 1 for the header and 3 for the row. I should check that the fixture's output really puts a separator line between them and some preamble line before the header.

The second risk is filter merging. An apostrophe doubled inside a quoted SQL literal could easily be split, re-escaped or stripped by naive quote handling. The test reuses tool-mergefilter.json but swaps in `remark = 'O''Brien'` as the user filter. It then expects that clause to appear verbatim between the status rule and the org rule. This asserts the full merged string rather than checking containment, so reordering or mangling both fail.